The store cart adapter is hard to read because of its variable names. In the view-type callbacks the product argument is called `msg`, and one position parameter is misspelled `postion`. In the method that recomputes a store header's selection state, `productVo` holds the store header row while `productVo1` is the loop item, so the two are easy to mix up. I want the names to say what each thing is, with no change in behaviour: the same layouts, the same view types and the same header selection results. That makes the header-selection logic safer to work on later.

This is a rename only. In the anonymous `MultiItemTypeSupport`, `getLayoutId` and `getItemViewType` both take a `ProductVo` named `msg`, and `getItemViewType` spells its index `postion`. Both methods use the same test, `getProductCode() == null`, to tell a store header from a medicine row. The existing comment warns that the two must agree, so I leave the condition exactly as it is and only rename the argument to `productVo` and the index to `position`. These are parameter names in overriding methods, so callers are not affected.

The more useful fix is in the header-selection loop. Today `productVo` is the remembered header row and `productVo1` is the row being iterated, which reads backwards. I rename the header to `storeRow` and the loop variable to `productVo`. Renaming only the loop variable would leave two names that look alike, so `storeRow` gives the header its own distinct name. Everything else stays the same. The header is found by matching store name with a null product code, and the loop then `continue`s. Any unselected medicine of that store clears `isSelected`. `setIsSelected` still runs on every later row, including rows from other stores, once the header has been seen. I keep the existing comments because they still describe the behaviour, including the requirement that the header comes before its medicines in `mDatas`.

The main risk is shadowing or a missed reference. The old outer `productVo` must not be confused with the new loop `productVo`, and every use of the header must now point to `storeRow`. No other code changes. A test could build `mDatas` with a header, one selected medicine and one unselected medicine for a store, plus rows from another store. It should assert that the header ends unselected, becomes selected once every medicine of that store is selected, and that view types are 0 for the header and 1 for medicines.